The `postBlog` contract in `PostBlogContract.Presenter` says only `content` is required and lets every other multipart part be null. The API takes every part non-null, and the post screen always sends them all. The contract should match that, so callers and presenters agree on what is needed and nulls never reach the request.

Right now `PostBlogContract.Presenter.postBlog` takes `content` as a non-null RequestBody. The other ten parts are nullable: `origin`, `poster`, `limitsOfAuthority`, `invitationLabelIds`, `invitationLabelName`, `invitationType`, `picUrls`, `picShortUrls`, `companyId` and `subCompanyId`. The doc comment promises that they may be null. That promise is wrong, because the API takes each part non-null and the screen always builds and sends every one. The nullable signature misleads readers and forces null handling that is never needed. I make all eleven parameters non-null and rewrite the comment to say why.

I could keep them nullable and add defaulting in the presenter. That hides a mismatch with the API, so I prefer stating the real requirement in the type. Next, `PostBlogPresenter` has to override `postBlog` with non-null types. The post-blog activity's call site, and any place that builds these bodies, probably need a look to confirm nothing passes null, for example an empty `picUrls` when there are no images. A test should check that a post with no pictures still sends every part non-null.